When a user sends a second text while Airaa is still typing a reply to the first, the conversation can come out wrong. Messages may land out of order, or a typing bubble may be left behind. Each reply should follow its own message, with no stray typing row, and there should be a test that proves it.

The view model now runs each send one after another. A second send waits until the previous reply is in, so one send's status clean-up no longer touches another send's rows. I want a test that sends "first", waits for the "Typing..." status, sends "second", and then checks the order of the text messages and that no TYPING row is left. The test helper waitUntil idles the main looper for a fixed 100 ms on each pass. That advances the Robolectric clock, so delayed work can run, and the second send could move ahead before the first reply lands. The test would then not reproduce the ordering it means to check.

I am adding a clockStepMillis parameter that defaults to 100, so every existing caller behaves as before. The new test passes 0 while it waits for "First answer". The looper then only drains work that is already due and leaves the clock where it is, while background work keeps going. A later waitUntil with the default step lets "Second answer" arrive. The timeout check and the 10 ms sleep stay the same, so a zero step cannot spin forever. It still fails with "timed out waiting".